The event shop test never checks that the screen shows the building's description. Other screens' tests are being tightened to check their descriptive text. The event shop test should confirm that its description section actually renders the expected sentence, so a missing or wrong description fails the test.

Right now the event shop test in PlayerBuildingsTest opens the "Event shop" entry from the drawer. It asserts that the fragment is EventShopBuildingFragment and finds the list. Then it goes straight to waiting for offer row 11 and buying 200 wood. Nothing looks at the description, so a blank or broken DescriptionSection would still pass. Other tests (unit recruiting, knowledge, missions, heroes, rankings) are gaining checks on the text their screens show. This one should match them.

Sections bind asynchronously, so I first wait until section(list, "DescriptionSection") exists. Only then do I read row 0 of it. Otherwise the lookup could hit null before the section appears. I assert with contains on the joined texts of that row, not equality, because the row probably holds other labels too. The expected sentence is "The event shop sells offers for event currency." The fixture data probably needs to supply that text. The purchase steps after it stay as they are.